The reward settings fragment keeps its EventBus subscription and view binding alive after its view is torn down, e.g. on back stack. Late events can then try to draw into a dead view. Cleanup should follow the view's lifecycle, matching setup in onViewCreated.

Right now onDestroy unregisters from EventBus and nulls binding. The doc comment says this undoes what onViewCreated registers. That is a mismatch. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it sits on the back stack. Between onDestroyView and onDestroy the subscription stays live, and binding still points at views that are gone. showRewardSettings guards with binding ?: return, but that guard only helps once binding is actually null. On recreation, onViewCreated would register again while the old registration is still there, which EventBus probably rejects.

Moving the cleanup into onDestroyView pairs each registration with its teardown. I could add a second pass in onDestroy, but nothing needs it. I also update the comment in showRewardSettings so it names the right callback. A test should replace the fragment onto the back stack, post an event, and confirm nothing touches the view. It should then return and confirm registration succeeds again.